The group-number check during credit import crashes with a ClassCastException when the database driver returns the MAX/IF results as a type other than Long, for example Integer or BigDecimal. An invalid group number should produce the usual error remark for the row, whatever numeric type the driver returns.

The validation runs one query selecting MAX(id = ?) and two IF(?=0,1, MAX(id = ?)) expressions over groups, then casts each of the three results to Long and compares it to zero. The SQL itself doesn't fix the Java type of these values. Depending on the driver and server version, the boolean comparisons inside MAX and the IF mixing a literal with an aggregate can come back as Integer, Long or BigDecimal. The hard Long cast throws as soon as it isn't exactly Long, so the import fails before the "Error_Group_number_does_not_exist" remark is ever set.

I'd rather cast to Number and compare longValue() to zero than add CAST in the SQL or branch on instanceof. It works for every numeric wrapper and keeps the query unchanged. A NULL result would still fail on unboxing, but MAX over a non-empty groups table shouldn't give NULL. Other places in this file and elsewhere probably use the same (Long) cast on query results and need a look. A test should feed Integer, Long and BigDecimal zeros and ones and check that the remark is set only when one of them is zero.